The game canvas no longer builds against the rest of the game. It still calls a logo screen class, image loader methods, a customer setup method and customer and seat fields that have since been renamed or replaced, so the game cannot be compiled or run. Separately, the in-game time board never shows, because its image is requested under a name with a stray trailing space. The canvas should work with the current splash, image loading and customer classes, the time board should load, and seating, serving and paying should behave as before.

Right now the canvas creates a LogoScreen in init(), calls load() on it, draws it with draw(g) for the first 60 frames of the LOGO scene and then calls unload(). Images come from ImageLoader.load(name), or load(name, null) when an action type is given. New customers are set up with Role.init(). The seat and service code reads and writes Role fields such as waitTimer, frameIndex, frameTick, style, workTimer, stopRequested, correct and leaving, and SlotInfo.occupantId. None of these match the classes as they now stand. The splash screen lives in com.quanevia.mc with loadImages, paintIntro and unloadImages. ImageLoader exposes loadImage. Role's related code now uses roleType, progress, frameTimer and reads GameCanvas.effectActive, effectIndex, phase and slots.

So this is a rename pass on the canvas side rather than new behaviour. I want each old call replaced by its current counterpart, not a shim that brings the old names back. Adding back a LogoScreen wrapper or a load alias on ImageLoader would leave two names for one thing, and those classes are already shared with the sprite and animation code.

The field mapping needs care, because a wrong pairing still compiles. When a customer moves seats, the three counters reset to zero become stage, stepCount and timer, and the slot's occupant becomes slot.roleId. The stop request on a working customer checks roleType != 0 and progress >= 30, sets ready and moves progress to 41, the same numbers as today. The chosen hairstyle goes into roleType, and style 0 still marks the barber busy. The correctness flag becomes passed, and payment branches on it. The leaving marker becomes frameTimer = 1. I should check in Role that frameTimer is the counter the leave path actually reads, since case 0 also increments it while phase is 1. Role.init() becomes randomize(), both for customers spawned at the door and for the tutorial customer, who still gets parts[0] = 0, state 2 and posX 94 straight after.

ImageLoader's two-argument form only ever received a null palette here, so both branches in the UI image loader collapse to loadImage(name). The branches on actionType end up identical. I leave them in place for now to keep this pass mechanical. The cache behaviour stays the same: a cached null is reloaded and stored, and a missing key loads without caching. The plain path loader follows the same pattern.

The one real fix is the string "time_board " with its trailing space. It almost certainly never matched a resource, so timeBoardImage came back null and the board was missing. Trimming the space should make it appear. I should confirm the resource is named exactly time_board. The new import of MusicPlayer is not used in these edits. It probably belongs with audio wiring elsewhere, but I need to check whether it is actually referenced or whether it should go.

For checks, the project must compile first. Then the logo should show for 60 frames and hand off to S_GAME_LOADING with returnScene 0. The time board image should be non-null after loading. A spawned customer should have randomized parts. Swapping seats should carry the roleId and zero the three counters. Choosing the wanted style, or any style while effect 0 is active, should set passed, and paying should credit on passed and debit otherwise. A stop request should leave progress at 41.